The toolbar setup helpers' parameter names don't match what the arguments do. The first int is called `tbType` but is really the left image resource. The last int is called `leftIcon` but actually sets the right image. The TbUtils parameters are also named left/right text when they bind the middle and right TextViews. Callers are misled about which icon goes where. Please make the names match behaviour without changing how anything works.

Right now each `setupTbA` overload in this fragment base class takes `tbType`, `midText`, optionally `rightText`, and optionally an int named `leftIcon`. All of them funnel into `TbUtils.bindImagesAndTexts`, which treats the first int as the resource for `iv_left` and the last int as the resource for `iv_right`. So `tbType` is really the left icon and `leftIcon` is really the right icon. The three-argument int overload is the worst case: anyone reading it would pass a left image and see it on the right.

I'm fixing this by renaming, not by reordering parameters. Swapping positions would silently change behaviour for every existing caller, because both are ints and the compiler wouldn't catch it. So the first int becomes `leftIcon` and the last becomes `rightIcon`, and argument order and the forwarding chain stay as they are. The shorter overloads still pass null text and 0 to mean "none", and `bindImagesAndTexts` still hides an icon unless its resid is greater than 0.

The same renames are needed in the activity base class, including its javadoc, and in `TbUtils`, whose `txtLeft`/`textLContent` actually drive `tv_mid`. Callers probably need a look only to confirm their intent matches their existing calls. A test could check that the first int shows on `iv_left`, the last on `iv_right`, and that 0 hides either one.